Saving and loading leak open resources. The text stream stays open after the texts are read. A record store stays open when a load falls through without data or a save throws partway, for example on a full store. Deleting a save always reports failure, even when it succeeds. Stores and streams should always be closed, and deletion should report success.

The constructor code reads 151 UTF strings into texts through dis and never closes it, so I close it once the loop ends. The load routine opens a RecordStore and returns check == 0 from an inner branch. When it falls out of that branch without returning, the store is never closed, so I close it at the end of the opened block. Whether the early-return path closes the store before returning still needs a look. The delete routine calls RecordStore.deleteRecordStore and then drops to the shared return false, so callers can't tell success from failure. Returning true right after the call fixes that.

In the save routine, rs is declared inside the try, so the catch cannot reach it. A RecordStoreException thrown while adding or setting a record skips closeRecordStore. I move the declaration above the try and, in the catch, close rs if it is non-null. That close is wrapped in its own try so it cannot mask the original failure. I keep the cleanup in the catch instead of a finally, because the success path already closes before returning true and a finally would close twice.

Tests should check these cases. Delete returns true for an existing store and false for a missing one. A save that fails on a full store still leaves the store closed, so a later open or delete probably behaves normally.